The signature and locals of ChipComponents.DismissableDialog still use opaque type names: v7.a_2 for the dismiss request, s for the modifier, v7.f_2 for the confirm and dismiss callbacks, and v7.e_2 for the content. This makes the dialog hard to read and call correctly. Its parameters should use descriptive types so that callers and maintainers can see what each one expects.

Today DismissableDialog takes onDismissRequest as a v7.a_2, modifier as an s, onConfirm and onDismiss as v7.f_2, and content as a v7.e_2. The resolved locals repeat the same opaque names. Judging by how they are used, v7.a_2 is a no-argument callback, v7.f_2 takes three arguments, and v7.e_2 takes two (composer and changed flags), as z1_2's call to g(composer, 0) suggests. I'll switch the parameters to functions.ZeroArgFunction, ui.Modifier, functions.ThreeArgFunction and functions.BinaryFunction. I'll use the same types for resolvedModifier, resolvedOnConfirm, resolvedOnDismiss and resolvedContent so that defaults resolve to the declared types. The composer stays p_2 for now, and the changed/defaults bitmask logic does not change.

The risk is type compatibility. Callers such as ContentLambda still implement v7.e_2, and z1_2 implements v7.f_2. I still need to check whether those classes are the same types as the new names, or whether callers must be updated. StyledWrapper moves toward v7 types, so the naming is mixed. A compile of every call site of DismissableDialog should pin this down, together with a check that default values for the omitted slots still resolve.